In the shop comment screen, the code that builds the comment adapter casts the per-item width to int even though it is already an int. The redundant cast clutters the expression and adds noise for readers. It should be removed, with the width passed to the adapter staying exactly the same.

Where ShopCommentFragment sets up the adapter, `spacing` is declared as a final int, computed as BaseApplication.screenWidth minus NavigationBarUtils.dpToPx(context, 50.0F). The value passed to CommentAdapter is `(int) spacing / 4`. Because the cast binds to `spacing` first and not to the quotient, it converts an int to an int, so it does nothing. The division is already integer division and truncates the same way with or without the cast. I drop the cast and pass `spacing / 4` directly. The result is unchanged, and it matches the comment above, where 930/4 gives 232.

I leave the raw `(ArrayList) comments` cast alone for now. Changing it would mean checking CommentAdapter's constructor signature and the declared type of `comments`. That is a separate change with its own risk. The item spacing and refresh-mode setup that follow also stay as they are. No behaviour changes, so no new test is needed beyond confirming the code still compiles.